PluginContext misbehaves in three ways. The permission enforce methods do nothing, so a plugin passes checks the host itself would fail. Shared preferences with the same name are shared across different plugins. getExternalFilesDir keeps returning the directory for whichever type was asked first. Plugins should get the host's permission enforcement, their own preferences, and the directory for the type they request.

In PluginContext every enforce* override (enforceCallingPermission, enforceCallingOrSelfPermission, the Uri variants, enforcePermission) has an empty body, so no SecurityException is ever thrown. The fix is to delegate each one to baseContext. The host's answer is the one that counts, and a plugin can't hold permissions the host lacks. The static prefsCache is keyed only by the preference name, so a second plugin asking for "settings" gets the first plugin's object. Keying by name plus plugin would also work, but keying by the preferences File is simpler. That file already lives in each plugin's own data dir, so it is unique per plugin, and two contexts of the same plugin still share one object. Since the map is static and can be hit from several threads, clearPrefsCache should synchronize on it too. For external files, the cached array is fixed by the first type requested. I'll remember that type in a field and rebuild the array when a different one comes in.

Tests should pin down three things. enforceCallingOrSelfPermission for CAMERA must throw SecurityException under the host. getExternalFilesDir("Music") must be named Music even after an earlier call with null. A PluginContext built on another plugin apk path must not see "rose" under "settings".